An application's configuration can't declare any authorities (permissions) of its own: getAddedAaAuthority always returns an empty array. Because of this, roles can't be given a part-specific permission such as device-to-user-group mapping, and the administrator's console can't list those mappings. An application should be able to declare its authorities.

Right now AaApplicationConfigImpl builds its URL and method-to-authority maps from the bundle context and the URL list, but getAddedAaAuthority hard-codes a fresh empty array. Even if a part knows which permission guards its services, it has no way to hand that permission over so roles can hold it. I'll add a constructor overload that takes a list of AaAuthority. It delegates to the existing two-argument constructor so that setup stays in one place, then stores the list as an array. The field defaults to an empty array, so callers of the old constructor still get no added authorities.

The getter returns a clone so callers can't change the stored array. The callers that declare permissions, probably the device-management part's wiring, still need updating. A test should log in as admin to the console and check that the user-group mappings are listed, which shows the admin's role actually holds the declared permission.